In the level progress code on the user profile screen, the local variable that holds listening time is named `second`, yet it holds playlength divided by 60, which is minutes. The doc comment even has to explain the mismatch. That misleads anyone reading or tuning the level math. Rename it so the name matches the unit, with no change to how levels, the remaining count or the progress bar behave.

In `setPb`, `user.getPlaylength()` is divided by 60f and stored in `second`. The value then feeds the level formula, `max(0, (int)(log(x/30)/log(1.25)))`, the remaining text `(int)(nextlvls - x)`, and the bar progress `(int)(x - nowlvls)`. Thresholds are 30·1.25^lvl of that unit, and the inline comment on the other activity's copy already calls the value minutes. So `second` is simply a wrong name. The doc comment here has to excuse it by saying the names divide by 60 into "second", which makes the unit hard to trust. I rename it to `minutes` everywhere in the method and rewrite the first sentences of the doc to speak of minutes directly. The worked example stays as it is (3600 gives 60, lvl 3, thresholds ≈58.59 and ≈73.24, text 13, max 14, progress 1).

I'm not changing the arithmetic or the divisor. That keeps the behaviour identical, including the clamp to level 0 when playlength is under 30 minutes or zero. `OtherUserActivity.setPb` has the same duplicated logic with the same misnamed variable, so I rename it there too so the two stay consistent. If a test exists or gets added, it should pin the example values: playlength 3600 maps to level 3, remaining 13, max 14, progress 1. It should also check that 0 and sub-30-minute values give level 0.